The date/time picker's callback is named PriorityRefreshCallback, with a method refreshPriorityUI. The name suggests it has to do with refreshing priorities, but it only delivers the picked year, month, day, hour and minute. Every implementer reads wrong because of this. The callback needs a name that says what it does: report a picked date and time.

The interface in customview carries one method. DateTimePickerDialog stores it and calls it from the confirm button with the adapter values for year through minute. The seconds value is not passed. Each implementer ignores any notion of priority. DateRangeTextUpdater uses only the date parts, the time updaters in UploadActivity and MerchantManageActivity use only hour:minute, and Accout_Fragment has an anonymous picker callback that reloads data. I want a pure rename, with no behaviour change. I am not going to add a seconds parameter or split the interface into date and time variants, because that would mean touching every caller's logic.

So I rename the interface to DateTimeCallback and its method to onDateTimeSet, keeping the same five String parameters in the same order. Then I update the field and constructor parameter in DateTimePickerDialog, its confirm handler, the three updater classes and the anonymous class in Accout_Fragment. I should search the project for any remaining reference to the old name, since a missed one breaks the build. There is no runtime behaviour to test beyond checking that the project compiles and that picking a value still updates the text fields as before.